The scroll strip beside a scrolling chart is only a thin bar and gives no sense of the data outside the visible range. We want it to show a small overview of the whole chart under the thumb, with enough room for that picture. Dragging the thumb should still update the visible categories correctly.

Right now SCROLL_STRIP is 20 pixels, which fits a plain scroll bar but leaves no room for an overview picture. The simple paper is going to draw the full chart without axes above a label area of its own, so the strip has to grow, and I am setting it to 50. ChartPlatform.setMoveLenght(float, float) currently sets the move on the scrollbar, then reads getStartAndEndP straight away and pushes it into setScrollbarInfo. Now that the simple paper's setShowIndex relocates the scrollbar, applies the pending move, resets it with setMoveLength(0, 0) and then calls setScrollbarInfo, the platform must not apply the move as well.

So setMoveLenght will only store the move, and the thumb position will be committed in one place. If both paths stay, the scrollbar info gets set twice, probably once from a stale thumb position. The null guards on simplePaper and its scrollbar stay as they are. I still need to check the int overload of setMoveLenght and make sure that whatever handles the drag calls setShowIndex afterwards. A test should drag the thumb and confirm that the scrollbar info changes exactly once and matches the moved thumb, and that the overview spans all the categories.